When a route stop's geofence starts a delivery, the new-session request it sends is missing the stop's coordinates and its customer and driver ids, even though the host gave them in the stop. The backend should receive them for route-started sessions, the same as for any delivery.

Today SensorCollectionManager builds NewSessionBodyInput from the target address, the device, the SDK version, the collected metadata and the config group. Nothing ties a session back to the route stop that caused it. So when RouteController starts a delivery because a stop's geofence was entered, the DeliveryStop's latitude, longitude, customerId and driverId never reach the server. The session id for a route delivery is the stop's deliveryId. That means I can look the stop up with RouteStore(ctx).currentStops() and match on deliveryId == sessionId. This keeps the session code from needing a new parameter threaded through DorsaVel and RouteController.

When no stop matches, as for an ordinary delivery the host starts directly, stop is null. Coordinates, customerId and driverId then stay null, so those bodies are probably unchanged, assuming the new fields default to null. I still need to check that NewSessionBodyInput accepts coordinates as a LatLngObject and serialises the two ids. A test should start a route with stopA, trigger entry, and assert that the recorded new-session body carries 40.0/-73.0, "cust-7" and "drv-3". It should also check that a non-route delivery omits these fields.